The carousel test in RemoteConfigTest is meant to check that every scroll that ends restarts the single auto-scroll loop and never queues a second copy of it. Today it just idles the main looper for four seconds, which may never leave the carousel mid-scroll. The test should deliberately stop several in-flight scrolls and then confirm that only one auto-scroll callback remains queued.

Today the test idles the main looper for 4 seconds in one call. Then it walks the message queue and counts messages whose callback is grid.autoScrollRunnable. The trouble is that this never clearly puts the carousel into a scroll that gets cut short. With frames running freely, each smooth scroll probably finishes on its own, and the case the comment names, a scroll ending and restarting the loop, is hardly tested. A duplicate could then slip through without the count ever seeing it.

I mean to pause the Choreographer with ShadowChoreographer.setPaused(true) so frames only advance as the clock moves. Then I run three rounds. Each round idles the main looper for one second, asserts that the carousel's scroll state is RecyclerView.SCROLL_STATE_SETTLING, and calls carousel.stopScroll(). That makes each round a real "scroll ends" event while the loop is active. The SETTLING assertion guards the setup, so the test fails loudly if auto-scroll has not started by then. The queue-walking count afterwards stays as it is and should still pin down that exactly one auto-scroll runnable is pending. Only the new import is needed besides this.